The notification database entity is still called Notification2. The numeric suffix is confusing, it suggests a second or temporary model, and it leaks into every signature that schedules, fills, shows or records notifications. Some of its fields also carry legacy names such as galsatiaId and itineraryDbId. The entity should be known simply as Notification, with clearer field names, across the scheduler and all of its callers. Behaviour must stay exactly the same: what is persisted, scheduled and displayed should not change.

The scheduler works with the entity typed as Notification2 throughout. recordSentNotification takes one and returns a Triple<Itinerary?, Notification2, NotificationVM>. createNotificationVM and fillNotificationPlaceholders take one together with an Itinerary. showNotification wraps the same Triple in a Single after looking the row up through travelDao.findById. scheduleGpsNotification registers GPS alerts from one. None of this logic depends on the class name, so the work here is to retype the import and these signatures to the renamed entity and leave the bodies alone.

A type alias for Notification2 would avoid touching callers, but it would keep the confusing name alive. I would rather change every reference. Other code uses the entity too: the GPS and time JSON mappers, the flight notification factory, NotificationsResponse.buildNotifications, AutoOpeningData and MainRepository.saveNotification. Those constructors now use the new field names, backendId and itinerary, and the flight factory builds with content and createdAt. In NotificationHelper the plain name would clash with the local use of Notification there, probably Android's or the compat builder's, so I import it as DbNotification. I still need to check whether renaming entity fields also changes persisted column names, which would need a migration. Code in the scheduler reads notification.itinerary, so that field name must line up with the entity.

Tests should confirm that showNotification still returns the itinerary, the notification and the VM for a stored id. They should also show that a missing id still throws, that the JSON mappers fill backendId from the JSON id and itinerary from the itinerary id, and that saved rows round-trip through the DAO unchanged.